The step runner drives the app through screens, but a dialog or popup opened on one screen keeps getting treated as "in front" after the app has moved to another screen. A leftover dialog from the screen underneath swallows "menu" and "back", answers "yes"/"no", hides views from lookups, and shows up in the screen dump. A popup can also be missed when its view's context is wrapped more than once. Dialogs and popups should only count when they belong to the screen actually in front, so scripted runs act on what a user would really see.

Today `take`, `find` and the screen printout all get the dialog from `ShadowDialog.getLatestDialog()` and accept it whenever `isShowing()` is true. Nothing ties the dialog to a screen. If screen A shows a dialog and then starts screen B, the dialog still reports that it is showing, because nothing dismissed it. While B is on top, "back" and "menu" go to that dialog instead of B, "yes"/"no" click its buttons, and `find` searches its decor view first. Popups do get an owner check in `popup()`, which compares the content view's context with `top()` or `top().getBaseContext()`. That check only looks one wrapper deep, so a view inflated through a themed or otherwise nested context fails it even when the popup belongs to the front screen.

For dialogs I want one helper, `dialog()`, next to `popup()`. It returns null unless the latest dialog is showing and belongs to `top()`. A dialog's `getContext()` is normally a theme wrapper around the activity, possibly nested, so I walk `getBaseContext()` through `ContextWrapper`s until I reach `top()` or something that is not a wrapper. An Activity is itself a ContextWrapper, so a dialog owned by a lower screen unwinds past that activity to its plain base context. The loop ends there and the comparison fails, which is the result I want. The call sites in `take`, `find` and the printout then only need a null check, since the showing test moves into the helper.

Popups need a different approach. The content view's context is whatever the app inflated it with, and that need not lead back to the activity at all. It could be the application or some other wrapper, so unwrapping it is not reliable. I will instead remember which screen was on top when a given popup was first seen. I keep `lastPopup` and `popupOwner`, and when the latest popup differs from `lastPopup` I record `top()` as its owner. The popup counts only if it is showing and its recorded owner is still `top()`. That matches how popups behave: they come up over whatever screen is showing at the time.

That choice has a weak spot. The owner is recorded when `popup()` is first called, not when the popup was created. If the app shows a popup and moves to another screen before anything calls `popup()`, the new screen gets recorded as the owner. `popup()` is called from `find` and from the printout, so a popup is probably noticed soon after it appears, but this is worth remembering. When the latest popup becomes null, `lastPopup` updates to null and nothing counts, which is correct. A popup that is dismissed and then shown again as the same object keeps its original owner, which also seems right.

The "no question in front" error now also fires when a question is still open on a screen that is not in front. That is the intended meaning. `find` still prefers the dialog, then the popup, then the screen. The printout still lists the popup before the dialog. Only whether each one is picked up changes.

A test should open a dialog on one screen, start a second screen, and check that "back" reaches the second activity. It should also check that "yes" throws "no question in front" and that the printout leaves the dialog out. After returning to the first screen, the dialog should be found again. A matching case should do the same for a popup left showing under a new screen. Another case should cover a popup whose view was inflated through a nested themed context and check that it is still found on its own screen.